Speaking a query on the drug price search screen does not reliably fill the search box, because the shared callback holder implements a different listener type from the one voice search delivers results through. Spoken results should reach the drug price search input.

CallableHolder is a multi-purpose callback holder that, among others, implements SpeechResultListener. Its override of onQueryChanged(String) casts delegate to DrugPriceSearchFragment and reads activityResultHandler, which may be null. It then writes the text into the input either way. Voice search probably hands its result to a VoiceSearchListener through onResult, so the holder cannot be passed where that type is expected, or its method is never called. I plan to have the holder implement VoiceSearchListener and rename the override to onResult, keeping the body as it is.

I could wrap the holder in a small adapter, or implement both interfaces. But the class already acts as the single adapter for several listener kinds, and a second path would leave onQueryChanged with no caller. I still need to check for any remaining calls to onQueryChanged on this holder, and confirm that the fragment passes the holder as a VoiceSearchListener. Only the constructor used for this work gives a fragment delegate; the others throw ClassCastException on the cast, and that stays as it is. A test should build the holder around a DrugPriceSearchFragment, call onResult with a string, and check that the input shows it, including when activityResultHandler is null.